The tag API now has a `syncTagToServer` call that returns a sound-quality config result, and the room tag switch view model's save flow needs to use it properly. After a tag change, when the server reports no update, the owner should return to idle and everyone else should see the closed state.

After reporting save success and checking the tag, the view model calls `roomTagApi.syncTagToServer` with named arguments `tagType` and `roomId`. It then reads `flags.enabled`, and if that is false it emits `IdleState` for the owner or `ClosedState` for others. The interface now declares `syncTagToServer(tagType: Byte, secondaryTagId: Long): HighQualityConfigResult`, backed by `updateHighQualityConfig`. The `roomId` name no longer matches any parameter, and `enabled` is probably not what the result exposes, so the call site has to follow the new signature.

I'll pass `tagType` and `roomId` positionally, since the named form can't bind to `secondaryTagId`. Because that parameter is named for a secondary tag id, I still need to confirm that `roomId` is the value the server expects. I'll switch the check to `!flags.isUpdated` and keep the owner/other branching and the rest of the flow as they are. A test should cover a not-updated result for an owner and a non-owner, and an updated result that emits nothing here.